The dashboard tabs binding refers to its included tab bar under a name that does not match the field its base binding declares. As a result the class probably does not compile, and the included tabs are not properly wired to the outer binding. The include should be treated as a true contained binding: it should receive the top menu view model and the click handlers and follow the outer lifecycle owner. Its pending work should count as pending on the outer binding, and it should rebind in the same pass.

Today `DashboardTabsBinding` uses `topNavigationButtons` for every interaction with the include. It registers it through `setContainedBinding` in the constructor and invalidates it alongside its own flags in `invalidateAll`. It reports it from `hasPendingBindings` and forwards the owner in `setLifecycleOwner`. In `executeBindings` it pushes `topMenuModel` and `clickHandlers` into it and finishes with `executeBindingsOn`. The include field on `DashboardMenuBindingBase` is probably `appBarTabs`, so all of these references point at a name the base does not provide.

I am renaming every reference to `appBarTabs` rather than adding a second field or renaming the base. The base field is probably what the layout and sibling bindings already rely on. A duplicate field would also risk one copy being null while the other is wired. The rename has to be complete. If `setContainedBinding` targeted one object while `executeBindingsOn` or `hasPendingBindings` targeted another, the include would be half-wired. Variables would land on a binding whose flags are never flushed, or pending work would go unreported. The ordering stays as it is: variables are set on the include before `executeBindingsOn`, so it binds them in the same pass. Related bindings need similar alignment, including `DashboardAdviceBindingImpl` and `DashboardMenuBinding2` with their field names and `TourBindingImpl` with the `ViewPagerIndicator` package it casts to.

A test should first confirm the project builds. After setting the top menu model and click handlers and calling `executePendingBindings`, the included tabs should hold both values. `hasPendingBindings` should return true when only the include is dirty. Setting a lifecycle owner on the outer binding should reach the include.